The language-switch test only checks that Settings shows "Hindi" after switching to Hindi. It never checks that the Settings screen is actually translated, and it never checks that the user can switch back to English from the Hindi interface. We want the test to cover the full round trip so localisation regressions get caught.

Today, after the user picks Hindi, the test asserts that the main activity's locale language is "hi". It then clears the started activities and checks that the settings texts contain the English word "Hindi". That passes only because the strings are still in English, so it doesn't prove the UI is localised. The `settings(...)` helper opens the drawer and clicks a hardcoded "Settings" label. Under a Hindi locale that label probably won't match, and it only works now because nothing is translated.

I'll make the helper click `main.getString(R.string.nav_settings)`, so it finds the localised menu entry in any locale. Then the Hindi check can assert the Hindi labels "भाषा" and "हिंदी". From there the test clicks the language entry, picks "अंग्रेज़ी", confirms with "पुष्टि करें", and asserts that the reopened settings show "Language" and "English". The explicit clearNextStartedActivities call can go, since the helper already clears started activities before opening the drawer. These assertions pin down that the translations exist and that switching back to English restores the English strings. The Hindi resource strings still need a look to confirm they match these exact texts.